The EventBus handlers in MyFragment compare message states against bare integers. For PowerMsgBean that is 0, and for YBOnlineMsgBean it is 1 and 2. Readers must guess what each number means. The checks should name the states they mean so the code reads clearly and stays in step with the message beans.

Today MyFragment's PowerMsgBean handler calls setBatteryView only when state is 0 and the fragment is visible and resumed. Its YBOnlineMsgBean handler switches on 1 (online, which sets lastYBOnline and calls checkYBBattery) and 2 (offline). Only the comments explain these numbers. The same kind of magic number appears across the codebase, in UpgradeInfoFragment, SocialFragment and DownloadAppService. I'm moving the meaning onto the bean classes as named state constants: PowerMsgBean.STATE_NORMAL, YBOnlineMsgBean.STATE_ONLINE and YBOnlineMsgBean.STATE_OFFLINE. Everyone then compares against one definition instead of copying literals around.

These constants must keep the current values, 0, 1 and 2, or behaviour silently changes. The switch labels also need compile-time constants, so they must be static final ints. The lastYBOnline field still holds raw 1/2, and I'm leaving that alone for now. A test should confirm that state 0 still updates the battery view and that online/offline still drive the same branches.